The font base class keeps its wrapped PDF object under a type name, sprad, that says nothing about what it is. This makes the internals field and its getter and setter hard to read and maintain. Readers should be able to tell from the type alone that the field holds a PDF object.

Right now PdfFontBase holds its internals as an sprad. It returns that value from spr___2 and spr___17, and spr___22 sets it after a null check that throws NullPointerException. Nothing in this class explains what sprad stands for. The same type shows up in PdfGradientBrush, where it is the result of a dictionary lookup for "ColorSpace". That suggests it is the general PDF object type, so PdfObject is the right name. I want to rename the type everywhere it is used rather than add a wrapper or alias here. A wrapper would keep the unclear name alive and add another layer. The other renames going on at the same time, such as PdfBoolean and PdfTransformationMatrix, take the same approach.

The change here touches only the import, the field type, the two getter return types and the setter parameter. The method names, the null check and the behaviour stay exactly as they are. The IPdfWrapper and spruc interfaces declare these signatures too, so they probably need the same update, and so does every other reference to sprad. A compile of the whole project is the main check. A round-trip test that sets internals and reads them back should still pass unchanged.